The member query in Ekk4005 does not take confirmation records (conff) into account. It should link each member to their confirmation data. A member with several conff rows must not appear extra times, and members with no confirmation record must still be listed.

QUERY0 joins organisation membership to members, positions and sex. It left-joins baptf on membno, so a member with two baptf rows is listed twice, as the doc comment says. I need conff linked per member as well. A plain left join on conff would multiply rows again, and that would compound with the baptf duplication. So I'll left-join a derived table of distinct membno from conff, aliased c. That gives at most one match per member. A left join keeps members who have no confirmation, so the row count stays driven only by baptf. The where clause and its five placeholders (orgno, familyno, membna, htel, czip) keep their order, so the binding code needn't change. I'll update the doc comment to say conff is joined once per member. Whether the select list reads from c still needs a look.

A test should pin three cases. A member with two conff rows and one baptf row yields one row. A member with two baptf rows still yields two rows. A member with no conff still appears.